The new-day flag in KeywordsManager is named "isNewsDay", both as a local and as the parameter of the public applyKeywords method. It reads like a typo and makes the day-boundary logic harder to follow. It should be renamed to say "new day", with no change in behaviour.

Right now the keyword refresh runs only when the mediation platform is 0. It calls resetIfNewDay first, stores the result in a local called isNewsDay, and passes it to applyKeywords. There, when dailyLevel is 0, the flag decides the user group: "Medium" if it is set, otherwise "Low". The logic is fine. The name suggests something about news, though, and the comment above it already speaks of the "new-day flag". I'm renaming it to isNewDay in the local, in the parameter, and in the switch case. I'm leaving everything else alone, including the ordering that the comment relies on.

Renaming a Java parameter doesn't change the signature callers use, so call sites still compile. Any other callers of applyKeywords may still have their own local with the old name, which is worth a quick search. I'm making the same kind of readability fix in WearPairStateReceiver, where isW becomes wearPaired. No new test is needed. Existing tests should still show that dailyLevel 0 gives "Medium" on a new day and "Low" otherwise.